In the finance dialog list, a row whose addition amount is zero or negative sometimes shows an addition value that belongs to a different row. This happens when rows are recycled during scrolling. Rows with no positive addition should show an empty addition field, so the figures don't mislead users.

In onBindViewHolder of DialogFinanceAdapter, the binding always sets iconIV, tvTitle and tvTotal. It sets rvAddition only when the item's addition is greater than zero. RecyclerView reuses holders, so a holder that last showed a positive addition keeps that text when it is rebound to an item whose addition is zero or below. The comment even states that rvAddition "keeps whatever text it already had." That is exactly the stale-data bug. The fix is an else branch that sets rvAddition to an empty string. The view stays visible and takes no space decision. Toggling visibility would also need resetting in the positive branch, and it could shift the layout. Clearing the text is the smallest change that matches the intent. I'll update the comment as well.

Zero is treated like a negative value, because the condition is strictly greater than zero. A test should bind a holder with a positive addition, then rebind it to an item with zero addition, and check that rvAddition is empty. A second case should do the same with a negative addition. The tvTotal color branch probably has the same problem when isNegetive is false, and I should check it.